Two setoff problems need fixing and locking down with tests. First, the materials picked up from one demand entry's manufacturing strategies spill into other entries of the same setoff setting. An MTO entry with no matching materials ends up offsetting materials that only an earlier MTS entry should cover. Each entry should get only the materials its own strategies select. Second, when a run reaches its last batch, supply on plan materials is not loaded. A material whose offset type is C therefore cannot consume the forecast on its plan material, even when that plan material is an unaudited one outside the batches.

Right now `SetOffCommonUtil.getPolicymatidlst` seems to gather materials across all of a setting's `entryentitys`, so every entry sees the union. The first entry of setting 11141 has an MTS strategy that yields 11101 and 11102. Once I add a second entry, 11149, with only the MTO strategy 11122, that entry should get an empty set. With the pooled result it probably inherits both materials. So I want the result keyed by entry id, a `Map<Long, Set<Long>>`, rather than one shared collection. Keying by entry id makes the isolation explicit. Callers that read the old shape still need a look so each one picks up its own entry's set. The test should assert the exact set for the first entry and an empty set, not a null, for 11149.

The second problem is in the batched path of `FNSetoffByMatid.setOffByOneSet2`. Plan-material supply looks like it only loads for materials inside the current batch. A material like P4 (11104), which is unaudited and outside the batches, is never loaded. M3 has offset type C and should be able to take forecast on P4, but it gets nothing. Loading that supply on the final batch covers those leftovers without reloading them on every batch.

To test this I reset log 11301 to status 'A' and run set 11144 with tool 11111, batch 1, through `setOffByOneSet2`. I then check that it returns true and that `t_mds_fnreport` for set 11144 holds the rows "SOP-SO1|11104|7|7|5|" and "|11104|12|0|5|". I need `java.util.Set` for the map assertions. I can reuse the `lines` helper from `BillFieldChangeTest`, which also gets its own case for a hyphenated sales-order constant set after the query.